When the login dialog sends credentials and the server answers without an access token (for example, a wrong username or password), nothing happens. The dialog gives no feedback. It should show the same failure message the user gets when login fails for any other reason.

In MyDialogLoading, both login paths take the access_token from the response. If it is non-null, they set Constant.ACCESS_TOKEN and send message 5 or message 1 to the handler. If an exception is thrown, they send message 4, which is probably the path that shows the "wrong credentials" toast. When the server replies normally with an error body instead of a token, access_token is null. Neither branch runs and no exception is raised, so no message reaches the handler. The user is left with a silent dialog.

The smallest fix is to give each null check an else branch that also sends message 4. That way a missing token is treated the same as a failed parse. I'd rather not throw on null just to land in the catch block, because that hides the intent. Both call sites need the change. A test should point the token endpoint at an error response and then trigger the dialog from two different screens. Each attempt should produce a toast, so two toasts in total.